The ad code calls the Google Mobile Ads SDK through short, unclear names such as a_2, b_2, i and l. These names make the interstitial and banner logic hard to read and maintain. It should use the SDK's public, documented API so that loading, showing and dismissal work the same way but can be followed.

AdLoader keeps an interstitial as an a_2, loads it through the static a_2.b(context, ad_unit_id, request, callback) with a b_2 callback, and stores the result in the overridden b(a_2). Its field stays null until that callback runs. VersionListActivity builds on this. It holds a banner typed i, calls a(), c() and d() on it for destroy, pause and resume, and on back press sets an l callback whose b() finishes the activity, then shows the ad through e(this). None of these names say what they do. They are not the SDK's public entry points, so they probably break with any SDK update.

I am moving to InterstitialAd.load with InterstitialAdLoadCallback.onAdLoaded, and AdView with destroy, pause and resume. On back press I will use setFullScreenContentCallback with onAdDismissedFullScreenContent and then show(this). I am keeping the rest of the flow as it is: getInterstitialAd still returns null before the load completes, and the Facebook fallback stays. Other files that use these short names probably need the same renaming. A test should check that back press closes the activity only after the ad is dismissed, and goes straight to the Facebook check when no AdMob ad has loaded.